Tests that wait on the local test server through the shared await helper never see results when the app schedules delayed main-thread work, such as a search that probably fires a moment after typing. Await should let that delayed work run, so these screens become testable.

Right now `await` calls `idle()` on the main looper's shadow, sleeps 20 ms of real time, and loops until `value()` gives non-null or `timeoutMs` of real time runs out. Under Robolectric the looper clock only moves when a test moves it. So `idle()` runs tasks that are already due but never reaches anything posted with a delay. Screens that debounce input, likely the new search screen, then spin until the timeout. I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the simulated clock 50 ms on each turn, and add the `java.time.Duration` import.

I prefer this to having each test call `idleFor` itself, because the fix lives in one place. I also prefer it to running the looper to the end of all tasks, which would jump past every pending timer at once, could fire unrelated far-off timeouts and would break the order in which events arrive. A small step keeps the simulated time close to how the app would behave. The timeout stays measured in real time, and the doc comment should say so. Existing callers now also advance the clock, which should be harmless, though timers in their screens deserve a look.

A new search test should type a query and wait for two results. It should then type a query with no match and wait for the "No User found!" message. Finally, it should narrow the query to one result, click that row, and check that the profile screen opens with the expected username.